The sawmill procedure that turns four oak plank tiles into smooth oak planks, like many other block and recipe procedures in the mod, is cluttered with casts that do nothing: `(int)` wrapped around integer literals, slot indices, stack counts and coordinates. The long nested conditions are hard to read and review, and the noise hides the logic that matters, such as which slots are checked and how the output count is formed. I want these procedures to read plainly, with behaviour exactly as it is now: same slots, same checks, same removals and the same output stack.

This procedure has two parts. The first is a long condition. It checks that slots 0 to 3 of the tile entity at the block position each hold the `MCreatorOakplankstile` item with matching metadata. It then checks that slot 4 either has a count of 0, or has a count below 61 and holds `MCreatorOakplankssmooth` with matching metadata. If all of that passes, the second part runs: each of slots 0 to 3 gives up one item through `func_70298_a`, and slot 4 is replaced by a new smooth-plank stack whose size is the old slot 4 count plus 4. Almost every number on the way is wrapped in a cast: `(int) 0`, `(int) (1)`, `(int) (4)`, and `(int) ((getAmount(...) + 4))`. The position is built as `new BlockPos((int) (x), (int) (y), (int) (z))` everywhere.

The casts on literals and on `getAmount` do nothing. The literals are already ints. `getAmount` is declared to return `int`, so adding 4 to it is int arithmetic, and the `ItemStack(block, count)` constructor gets the same value with or without the cast. The same holds for the slot arguments to `getItemStack`, `getAmount`, `func_70298_a` and `func_70299_a`. Removing these is purely about readability.

The coordinate casts are the one place I have to be careful. `BlockPos` also has a constructor that takes doubles and floors them, while `(int)` truncates toward zero. For negative fractional values those two give different blocks. Dropping the casts is a no-op only if `x`, `y` and `z` are already `int` where they are read in this procedure. I still need to check how they are declared and filled before this condition, and the same in every other procedure I touch. If any of them turns out to be a double, I keep the cast there rather than quietly changing which block gets read. Assuming they are ints, as the plain `new BlockPos(x, y, z)` elsewhere in this cleanup suggests, the result is identical.

I am not restructuring anything else, even though the code invites it. The nested anonymous `new Object()` blocks repeat the same `getItemStack` lookup many times, and the tile entity is fetched again for each slot. Pulling these into a local or a helper would be a much bigger behavioural review, because each lookup reads live inventory state, and the slot 4 count is read after slots 0 to 3 have been decremented. The existing comments say that order does not affect the output, since the count comes only from slot 4. A pure cast cleanup keeps every call, every read and every ordering exactly where it is, so the existing comments stay accurate.

The same pattern appears in the other procedures: the oak plank tile sawmill, the andesite brick stonecutter, and the crafting template, which also has `stack.func_190920_e((int) (1))`. They get the same treatment, including the variant `(int) x` without parentheses. Anything I don't touch this time should probably be swept in the same way, so the style stays consistent.

A test should pin down that the outcomes are unchanged. Four oak plank tiles with an empty slot 4 should yield a stack of 4 smooth planks, with each input slot losing exactly one item. A slot 4 holding 60 smooth planks should become 64. A slot 4 holding 61 or more, or holding some other item with a nonzero count, should leave the inventory untouched. A block at negative coordinates should still be found, which confirms that the position lookup resolves to the same block as before.